The `member_reject_reason` field on `AccountEntity` is typed as an empty placeholder class marked "type not yet known". It cannot hold the reject reason the server sends. The field should carry the reason as plain text, so callers can read it and show it.

Right now `AccountEntity` declares `member_reject_reason` as an empty nested class, `Q__AccountEntity__member_reject_reason`, and its getter and setter use that class. The class has no fields, so whatever the response puts there is lost. The value is probably a text reason. Several sibling entities have the same problem with their own empty placeholders: message, status, type, error and data fields. A few id fields, such as `cid`, `flash_id`, `wechatid` and `weiboid`, are typed as boolean but are really strings. I am fixing all of these together.

I will make the field, getter and setter use `String` and delete the placeholder class. I will not give it a structured type, because nothing suggests the value has its own fields. Any caller that referenced the nested class, or passed an instance of it, needs a look so it compiles against the `String` signatures. A test should deserialize a sample account payload and check that `getMember_reject_reason()` returns the text. It should also check that a missing or null reason leaves the field null. The entity is `Serializable`, so older serialized copies will probably no longer load.